While the sleep intent service is running, a broadcast meant to open the push alert dialog goes nowhere, so the user never sees the alert. The app's own broadcast during that window should reliably bring up the dialog, and only the app should be able to trigger it.

GcmSleepIntentService has a sleepReceiver field that starts as null and a constructor that only names the worker thread. I can't find anything that registers SleepReciever while the service is alive, so a broadcast with SleepReciever's class name as its action has no listener. I'll register it in onCreate rather than in onHandleIntent. onCreate runs once per service lifetime, while onHandleIntent would add a duplicate registration for every intent the service handles. The filter action is SleepReciever.class.getName(), so senders only need the class name. I'm passing Context.RECEIVER_NOT_EXPORTED so that only the app itself can fire the dialog. That constant belongs to newer API levels, so I still need to check how it behaves against the app's minimum SDK.

I register through getApplicationContext() and store the receiver in the field. onDestroy then has to unregister through that same application context, or the receiver leaks once the service stops, and I need to check what onDestroy does today. A Robolectric test should create the service and send a broadcast with that action. It should then idle the main looper and assert that an AlertDialog is showing. It should also check that nothing is received after the service is destroyed.